When a gateway bind is restarted, either by a new bind while one is still running or by the restart that happens on wifi, the new attempt can end up dead. It gets no discovery callbacks, it looks cancelled, and its countdown no longer ticks, so no result ever comes back. The same happens when a key failure falls through to checkLogin2. Restarted binds should run like fresh ones and report a result.

Right now resetBind clears canceled at the top and only then, if binding is set, calls cancel2. cancel2 probably sets canceled again and detaches this manager from multiLoad. Either way the new bind starts off marked cancelled, and it may have no listener on multiLoad. The wifi restart path is worse. It also leaves countdownTime at whatever the old run used. If a cancel stopped the message-2 tick, that tick never comes back, so the timeout can't fire. The key-failure branch in the login callback has the same problem: after cancelLogin it goes on to checkLogin2 with canceled and the listener still in their cancelled state.

I don't want to change cancel2, since it is probably also the real user-facing cancel. Instead, every restart point will undo its effects. In resetBind, canceled gets cleared after the synchronized block, and the listener is re-attached right after cancel2. The wifi path re-attaches the listener, resets countdownTime to countdown, and sends message 2 only when countdownEnabled is true and no message 2 is already queued, so a running tick isn't doubled. The key-failure branch clears canceled and re-attaches the listener before checkLogin2. Tests should cover a bind started while one is still running, which should get multiLoad callbacks and a result. They should also check that a wifi restart reports a timeout after a full countdown, with exactly one tick running.